The rewards home screen fragment no longer builds. Its view model, the view model factory, the list adapter, the share types, the terms lookup dependency and the offers-about screen have all been renamed or reshaped, and the fragment still calls them by the old names. A call on the action bar also uses a name that is unclear rather than the standard "hide the title" call. Please bring the fragment in line with the current APIs and the injector's field names. The screen's behaviour must stay exactly the same, so the rewards tab keeps working.

Today the fragment builds its view model through `viewModelFactory.create2` on a `HomeRewardsViewModelFactory.YourOffersViewModelFactory`. It reads the region with `getOriginApp.appRegion()`, observes about twenty LiveData streams by names like `offerItems`, `isLoading` and `shareDialogData`, and wires the adapter with `setCodeEntryListener` and `setItemListener`. The injector now assigns a `YourOffersViewModelFactory.Factory` into `viewModelFactory` and a `StringLookupTask` into `getRewardsTermsAndConditionsUseCase`. It also writes to fields named `adapter`, `chromeCustomTabSetup`, `getOriginApp` and `yourOffersNavigation`. The view model now uses `ShareRewardsShareTexts`, `RewardDialogType` and `RewardListItem`. So the fragment is simply out of step with everything around it.

The cause is a broad rename in the collaborating classes. The fix is to follow it in this file. The factory becomes `YourOffersViewModelFactory.Factory` with `create`, and the region is read through the `region` property. `OffersAboutActivity.createIntent` is called directly rather than through `IntentFactory`. The adapter's listeners become plain property assignments, and the scroll check compares against `ViewTypes.ADD_REWARD_CODE`. The overridden listener callbacks change to `onCexVoucherChecked`, `onVoucherChecked`, `onCodeEntered` and `onVouchersSelected`, so they match the adapter's interfaces again. Each one keeps forwarding to the same view model handler as before, except that the vouchers list now goes to `onVoucherItemsSelected`. The action bar call `t(false)` has an unclear name. I replace it with `setDisplayShowTitleEnabled(false)`, which is plainly what the call is meant to do.

I could instead put aliases with the old names on the view model and the adapter. That would keep this file nearly untouched. But then there would be two vocabularies for the same streams, and the injector already commits to the new field names. So I adopt the new names everywhere and add no shims.

The risky part is the observer mapping. Several new names do not describe what they carry. `rewardRefreshEvent` feeds the CTA text, `shareDialogLiveData` carries the reward code result, and `enabledLiveData` drives the refresh banner. `isEnabledLiveData` toggles share CTA visibility, and `rewardState` emits the share texts. I have to pair each one by payload type and by which binding it updates, not by name. A wrong pairing could still compile wherever two streams share a type, such as the Boolean ones. The loading-offers error view and the refresh-offers error view need particular care: they now take `cexErrorLiveData` and `errorLiveData`. `isShareableLiveData` must keep its safe-call, because the stream can be null and the layout defaults then apply. Click handlers move too: share goes to `rewardSharingFeatureStatus`, retry to `onRefresh`, and the terms link to `trackOffersViewAction`, still before the browser tab opens.

Other things need a look. I have to confirm the fragment declares the fields under the names the injector now writes, especially `yourOffersNavigation`. I also need to confirm that `ShareDialog.newInstance` accepts a `RewardDialogType`. The lazy view model block still depends on the injected factory and `RegionHolder` being set before first access. That ordering does not change. The companion object gets an empty body, which has no effect on behaviour.

A test should pin down the wiring rather than the names. The retry buttons should call the refresh entry point, and the share button should call the sharing handler. When the code-entry view type is inserted, the list should scroll to it. Each error stream should toggle its own error view. When the share-enabled stream is null, the button should keep its layout default. The CTA button should show the same text in its enabled and disabled states.